A fresh ModelDirConfig cannot recover the models directory from preferences when nothing earlier in the process has initialised the Preferences singleton. Setting the path should persist it, and a new instance should read it back, whatever the startup order.

Today getModelsDir falls back to Preferences.getInstance().get with the "vesdk_models_dir_sp_key" key when modelsDir is empty. The setter stores the path with putValue under the same key. The comment says persisting is what lets a fresh instance recover the path. Both calls assume Preferences was already initialised with a context somewhere else, which is probably why a new config can come back empty or fail. I call Preferences.getInstance().init(AppContextHolder.ContextHolder.getApplication()) right before each access. Initialising at the call site keeps ModelDirConfig usable on its own instead of depending on app startup order. That init probably needs to be cheap to call more than once, which I should confirm.

AppContextHolder must already hold the application. The test sets this up with AppContextHolder.init under Robolectric. The test sets modelsDir on one ModelDirConfig and checks that a second instance returns "/data/models". It also checks that Preferences holds the value under Preferences.modelsDirKey.